The promotion fragment tests set up a device-like external storage layout inline. A new Mine-tab test needs the same setup. When these tests run in one process, FileProvider resolves files against a previous test's stale storage roots. Every test should get a fresh layout whose roots actually match.

Right now PromotionFragmentsTest.setUp points ShadowEnvironment's external storage directory at the parent of the public DCIM directory. On a device, DCIM sits under the root that FileProvider's external-path names, and this recreates that. The problem is that androidx FileProvider caches the roots it resolves in a static map, sCache. Robolectric gives each test a new temp directory, so once a test has created a provider, later tests can still get the earlier test's paths. Then building a content URI for a new file may fail because the file is not under any cached root. Redoing the environment shadow alone does not fix that.

I'll move the setup into MineTestSupport.deviceStorageLayout(). It clears sCache through reflection and then sets the storage root. The promotion test and the new UserSettingFragmentTwoTest both call it, so both get the same layout. Reflection is brittle if the androidx field name changes, so on a ReflectiveOperationException I throw an AssertionError instead of failing quietly. The tests should show that sharing an image works in each test and does not depend on which test runs first.